The ticket edition screen no longer builds against the current shared UI helpers and models. The interactive dialog, the button-name helper and the date picker now expect different parameter names. The ticket image model names its file field differently. Several response handlers also fail the compiler's exhaustiveness check because they only handle success.

The screen should compile again and behave exactly as before. The abort-creation confirmation and the gallery/camera choice must keep their current meaning. The purchase date must still be filled from the picker. New images must still be queued for creation. Failed loads must stay silently ignored.

Right now TicketEditionFragment calls the shared helpers with their old names. The purchase date field opens showDateDialog("dd-MM-yyyy", onDateSelected = …) and passes it TicketEditionFragmentInitializeViewListenersClosure2x1, an oddly named listener class. The abort dialog uses onPositiveButtonPress. The add-images dialog uses withButtonNames(positiveNameResource, negativeNameResource) and then onPositiveButtonPress and onNegativeButtonPress. When gallery or camera results come back, each path becomes TicketImage(path = it, syncAction = SyncAction.CREATE). The other call sites being updated use onAction, onCancel and onNeutral for the dialog callbacks and possitiveButton, negativeButton and neutralButton for the button names. So the helpers' signatures have moved, and this file is one of the callers left behind.

The fix is mostly mechanical renaming, but the meaning of each callback has to be carried over correctly. The positive callback becomes onAction and the negative one becomes onCancel. In the add-images dialog that keeps the gallery (R.string.galery) on onAction, which opens OpenDocumentActivityFactory for images and PDFs with request code 0. The camera (R.string.camera) stays on onCancel, which starts CameraActivity with max_images and request code 1. If I swapped the two, the code would still compile, and the buttons would quietly do the wrong thing.

The button-name parameter really is spelled possitiveButton. It is unclear why, but I must match it exactly, because TicketsFragment is being updated to call it that way. The date picker's parameter becomes onPickDatesListener, and I pass the same listener instance as before. The image field becomes image = it, and the sync action stays SyncAction.CREATE.

The other compile problem is in the observers, where `when (it)` branches on a Response value. The sector, type, type-note, validity, locality, coordinates and establishment loaders only handle Response.Success. Since Response is probably sealed, the compiler now wants these `when` statements to be exhaustive. Until now an error simply fell through and nothing happened. I keep that behavior by adding an explicit empty Response.Error branch. I could use `else -> {}` instead, but that would hide any Response subtype added later. An explicit Error arm means a new case shows up as a compile error rather than being swallowed. Some of these `when` blocks may already have a branch above Success, such as a loading state, and I leave those untouched. The validity loader is one to check: loadTicketDetail() runs only on success, so an error still never loads the detail. That was true before and is unchanged.

I also need to look at the rest of the file and the neighbouring fragments for the same old helper names. That means any other showInteractiveDialog, withButtonNames or showDateDialog calls, and any place that reads TicketImage.path. The classes and helpers elsewhere in this broader change are moving too. For example, the base activity's mainView becomes getMainView(), and list fragments move from getter functions to properties. Anything here that overrides or calls those needs the same adjustment.

A build check is the main guard, but a few behaviours are worth a test. The purchase_date field should receive the picked date in dd-MM-yyyy. The abort dialog's affirmative action should call deleteTicketAndClose. On the add-images dialog, the affirmative button should launch the document picker and the cancel button the camera. Images returned from either should be appended to actualTicket.images with SyncAction.CREATE. Finally, an error Response from any loader should leave the adapters and selections unchanged.